On the main plan page, tapping the illness entry ignores illnesses already stored on the device. Its lookup uses the full period label, suffix included, while the rest of the flow and the medicine screen use the trimmed name. So it keeps falling back to the server and showing the loading dialog. It should find stored illnesses exactly as the medicine screen lists them. The fragment's context calls should also use the standard support-library names.

In IllnessClickListener.onClick, the SQL lookup of the crop and period uses the trimmed name. The later EntityDao query on IllnessDao.Properties.periods uses eq against periodView's full text, and the comment there admits the mismatch. Stored rows are matched the way MedicineActivity lists them, by periods containing the trimmed name, so the exact match probably almost never hits. illnessList stays empty and every tap goes through getIllnesses with the loading dialog. I want a like("%" + periodText + "%") filter on the trimmed name, probably the variable already computed for the SQL above, still combined with cropId.eq. Copying MedicineActivity's rule keeps both screens seeing the same rows. Substring matching can over-match a longer period that contains the name, and a % or _ in the name acts as a wildcard. I accept that because the medicine screen behaves the same way.

MainFragment now extends the support Fragment, so the calls to d(), c() and a(...) become getActivity(), getContext(), getString and startActivity. That covers this listener, IllnessSaveAction, FarmDetailClickListener, DialogConfirmListener and the download tasks. getActivity() can be null after detach, which the old calls probably had too. A test should check that with a stored illness for the crop and trimmed period, no server request is made. With none stored, the save action should persist the result before the observer gets the crop id.